The adapter classes build their RESPONSE_NAMES lists through EmptyLists.listOf, which is not the standard Kotlin collections helper. That leaves each adapter on an unclear dependency. Every adapter, IdTitleAdapter2 included, should get its response-name list from the Kotlin standard library, and the names and their order must stay exactly as they are.

IdTitleAdapter2 builds RESPONSE_NAMES with EmptyLists.listOf over the array {"id", "title"}. The comment on that field says selectName returns indices into this list, so the order has to match the switch cases. EmptyLists is an unclear helper, and the same call pattern appears across many adapters: TitleProductsAdapter, CompanyOrderAdapter, OpinionStatsAdapter and others. I am switching them all to kotlin.collections.CollectionsKt.listOf, the stdlib function that builds a list from an array. I am also adding the kotlin.jvm.internal.Intrinsics import in every file for the null checks those classes probably rely on.

I am not introducing a new project-local helper. The stdlib already does this job, and another wrapper would only add more indirection. The array contents and their order stay exactly the same, so the selectName indices do not move. A test should check that RESPONSE_NAMES equals ["id", "title"] in that order and that fromJson still maps index 0 to id and index 1 to title. Any other callers of EmptyLists still need a look.